The hourly sales section of the internal receipt printer still keeps a running total of the per-hour averages. That total is never used, because the footer average is computed from the overall amount and the total order count. The leftover accumulator makes readers think the footer might be an average of averages. The unused total should be removed so the code matches what is actually printed. Printed output must stay the same.

In the hourly sales block, each row prints the hour range, order count, amount, an integer-truncated average (amount divided by order count) and the ratio. The loop accumulates allOrderQt and also allAvgTotal, which adds up those truncated per-hour averages. According to the existing comment, the footer average is the overall amount divided by the total order count, so allAvgTotal is dead weight. It also invites someone to "fix" the footer into a sum or mean of hourly averages. Summing truncated per-hour averages gives a different number from the true overall average, so that would be a real bug.

I'll drop allAvgTotal from the declaration and stop accumulating it. allOrderQt, allAmountTotal and allRatioTotal stay as they are. Row formatting and the footer calculation don't change, so the printed receipt should be identical. The Bluetooth printer's hourly section is being cleaned up in the same spirit: its opaque int1/int2 become orderCountAll/hourlyAmountSum, and its footer already divides the amount sum by the order count. I'll still check that nothing else in this file reads allAvgTotal. A test should pin the footer average: for hours with uneven orders, it must equal the total amount over the total orders truncated to an integer, not the sum of the hourly averages.